This file does not compile because two of its imports point at packages that no longer resolve. These are the activities view model and the dashboard view binding. The imports need to point at where those classes actually live now, so the screen builds again. Nothing about its behaviour should change.

The file currently imports ActivitiesViewModel from app.activities. It also imports ActivityDashboardBinding from a bare databinding package. Neither resolves any more, so the build breaks on those two references. The view model now sits under app.app.activities. The generated binding class comes from the module's namespace, com.obderen.android.databinding, which matches the com.obderen.android prefix used by MainActivity and the utils imports. The doubled "app.app" looks unusual, but it is where the class is declared, so I follow it rather than renaming packages elsewhere.

I'm only correcting the two import paths. The other imports, like app.events2, dashboard and activity, are left as they are. They still need a look, because other files are changing too and some of those short package names may have moved as well. No logic changes. The check is that the module compiles and the dashboard screen inflates its binding and obtains the view model as before.